The UI state type is being reworked so each state is exposed as a single shared instance rather than referenced directly by name. The credit wallet view model (and similar ones) must use the new form so the project compiles again, with unchanged loading, success and network-error behaviour.

Right now loadWalletPage in MyCreditViewModel posts UIState.Loading, then either sets myCredit to the returned page and posts UIState.Completed, passes GenericError to handleGenericError, or posts UIState.NetworkError. Each state is a bare reference to a singleton. UIState is probably being redefined so each state is a class holding a static INSTANCE field, likely in a form Kotlin cannot treat as an object. Once that happens the bare references no longer resolve. I will keep the view model's flow as it is and only switch each post to the INSTANCE form. The same edit is needed in the orders, cards, order details, wishlist and review-pay view models, including Unauthorised.

Observers that compare states with equality or `is` checks should keep working only if INSTANCE stays the one shared object, so I need to check how the fragments match on states. A test should confirm that loadWalletPage posts Loading followed by Completed on success, with myCredit holding exactly that page and no pages accumulated. It should also confirm that a network failure posts NetworkError and leaves myCredit alone.